The playlist sheet builds its layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.j`, `a_2.m`, `a_2.c`, `d_2.d` and `d_2.e`. Some of them also take a trailing numeric mask. From the call alone, a reader cannot tell which call is padding, which is width or height, or which sides a value applies to. Reviewing or changing spacing is guesswork. I want these calls written as plainly named Compose padding and size modifiers, with every side stated explicitly. The sheet's layout must stay exactly the same. Other composables that use the same helpers should get the same treatment.

Today the sheet content builds its modifiers through opaque calls. The bottom content padding for the song list comes from `a_2.c(0.0F, Dimens.listBottomPadding, 7)` and is typed as `u.M_2`. The column's bottom inset, the title padding, the row paddings and the 12-unit start offset on the button and the "New playlist" label go through `a_2.j` or `a_2.m`. Full width and the list height go through `d_2.d` and `d_2.e`. The behaviour is correct. The problem is that nobody can read it: I have to recall what each letter means and decode the trailing integer to know which sides are set.

The plan is to call the named Compose APIs directly. The two-value `a_2.j(mod, h, v)` becomes `PaddingKt.padding(mod, horizontal, vertical)`. `d_2.d(mod, 1.0F)` becomes `SizeKt.fillMaxWidth(mod, 1.0F)`, and `d_2.e` becomes `SizeKt.height`. The shimmer placeholders, the list header item and the detail content use the same helpers. There, `d_2.c` maps to `fillMaxHeight`, and `d_2.i` and `d_2.j` map to `size`. I'll convert all of them the same way so the project doesn't end up half-translated.

The part that needs care is the masked calls. For `a_2.m`, the last argument reads as a bitmask of defaulted parameters. Mask 7 leaves only bottom in effect, so `a_2.m(modifier, 0, 0, 0, bottomPadding, 7)` becomes `padding(modifier, 0, 0, 0, bottomPadding)`. Mask 14 leaves only start in effect, so the `12, 0, 0, 0, 14` calls become a start-only `padding(modifier, 12, 0, 0, 0)`. I'll drop the mask and write every side out, because the defaults are zero anyway, and explicit zeros are exactly what a reader needs. The list's content padding is less clear. `a_2.c` takes two floats plus mask 7, and the value clearly lands on the bottom. So I'll write `PaddingKt.PaddingValues(0, 0, 0, Dimens.listBottomPadding)` rather than guess at a two-argument horizontal/vertical form, which would put padding on top as well.

Changing the type from `u.M_2` to `PaddingValues` has a knock-on effect: the consumer that receives `padding`, probably the song list builder, has to accept `PaddingValues`. I need to check that call site compiles against the named type. I also need to confirm nothing else in the file still uses `u.M_2` before I drop its import, while keeping `Q_2`, `q_2` and `u_2`. The clickable wrapper `androidx.compose.foundation.a_2.f` is not a padding or size call, so I'll leave it as is, and likewise `u.v_2.a` in the detail content.

Some edge cases stay unchanged by construction. The list height is still `min(size, 5) * 56`, so an empty list still gives height 0 and more than five playlists still cap at five rows. The name-entry row keeps full width plus horizontal and vertical padding, applied in the same order: width first, then padding. The new-playlist row keeps its clickable-then-padding order with vertical padding 14. Modifier order matters in Compose, so I'll keep every wrapping sequence exactly as it is.

A test should pin down the geometry, not the call names. The song list should get bottom-only content padding equal to `Dimens.listBottomPadding`. The sheet column should get bottom-only padding of 32. The create button and the "New playlist" label should be offset 12 from the start and nowhere else. Rows should fill the width with horizontal padding 20. The playlist list height should be 0, 168 and 280 for zero, three and eight playlists. A screenshot or semantics-bounds comparison against the current layout would catch any mask I misread.